The home screen never learns the current manager's status: HomePresenter's getManagerStatus() is an empty stub, so calling it does nothing. It should request the status for the logged-in user and pass a successful reply to the home view.

Right now getManagerStatus() in HomePresenter has an empty body, so the view's manager-status path never fires. HttpApi already offers getManagerStatus, and the file already imports ManagerStatusPostVo, ToastUtil, runOnMainThread and subscribeX. I'll build a ManagerUidForm from GenApp.UID, call api.getManagerStatus with it, switch to the main thread with runOnMainThread, and subscribe through subscribeX. HomeTablePresenter gets the same call. Its consumer is a named class that holds the presenter reference, and its error consumer is one shared stateless object.

Here I'll pass a no-argument ManagerStatusConsumer() and a ManagerStatusErrorHandler object, so I need to check that these exist in this file and that the consumer can reach mvpView, probably as an inner class. I also need to check that a form import is all the call requires. The returned subscription is kept only in a local, and I'm not tying it to the presenter lifecycle in this step. A test should check that the request carries the current UID, that a 200 reply reaches the view, and that a thrown error goes to the error handler rather than crashing.